The WebObjects connection panel fetches its page label and error-dialog title from the resource bundle by bare integers (61 and 5). Nobody can tell which string is meant, and any reordering of the bundle silently shows the wrong text. Lookups should name the string they want.

Right now the panel's constructor sets its label with Res.getString(61). The TraversalException branch of the validation path shows a JOptionPane titled Res.getString(5). Nothing ties those numbers to their meaning. The same literal can also mean different things in different packages: elsewhere, index 5 is the title of the new-XSQL dialog and 3 is an error title. So a reader cannot tell what this panel displays. I'll switch to the named Res constants, SELECT_CONNECTION and ERROR_MESSAGE, rather than adding comments beside the numbers. Comments would drift, while constants are checked by the compiler and move with the bundle.

Behavior must not change. Each constant has to resolve to exactly the string the old index produced, so I need to check the Res class and its bundle to confirm SELECT_CONNECTION maps to what 61 did and ERROR_MESSAGE to what 5 did. Sibling panels get the same treatment at the same time. A test should assert that the panel's label and the error title text are unchanged.